The media notification code spells out the service action strings for pause, play and close ("ro.solsabex.virginradio.PAUSE" and the like) as raw literals in several places. The same literals also appear in the headphone-disconnect handling. If any copy drifts from what the player service expects, a button quietly stops working. The notification code also builds an IntentFilter that is never used, and one builder parameter has a confusing name. I want every sender to refer to the service's own definition of these actions, and the dead code removed, with no change to how the notification behaves.

Today MediaNotificationManager builds three PendingIntents for PlayerService. It sets their actions with hard-coded strings for PAUSE, PLAY and CLOSE. setDeleteIntent builds a fourth intent with the CLOSE string spelled out again. Playback, on headphone disconnect, sends the PAUSE string the same way. The service probably compares incoming actions against its own values. A typo in any one sender would go unnoticed and the button would just do nothing. Inside startNotification there is also an IntentFilter that gets PAUSE and PLAY added to it but is never registered or passed anywhere. It is leftover, and it is the only use of the IntentFilter import.

I'll point every sender at constants on PlayerService: ACTION_PAUSE, ACTION_PLAY and ACTION_CLOSE. The service is the receiver, so it should own the definitions. Putting them on MediaNotificationManager would make Playback depend on the notification class for no reason. The constants must keep the exact existing string values so intents already in flight still match. I still need to check how PlayerService declares or matches these actions. Its own handling should move to the same constants so there is a single source. I'll delete the unused filter and its import. These actions are delivered through startService, not a broadcast receiver, so nothing relied on that filter.

While in this file I'll rename loadBitmap's parameter from notificationCompat to builder, matching setDeleteIntent and the other helpers. The Glide callback keeps capturing it in the same way, so behaviour is unchanged. In nearby files I'm doing similar clarity-only cleanups: renaming locals in PlayerService and ViewPagerWithIndicator, inlining redundant temporaries in HomeItemView and PlayerService.updateNotification, renaming setMarqueeSpeed's argument to match its steps-per-second doc, and dropping a redundant outer-class qualifier in CurrentSongTask. The NEW_PLAYER_DATA broadcast string in CurrentSongTask stays a literal for now. It isn't a PlayerService action.

A test should check that the pause, play and close PendingIntents and the delete intent carry actions equal to PlayerService's constants. It should also check that the service reacts to each of them as before: pause, resume, and close. The headphone-unplug path should still pause playback while playing. The notification should still go into the foreground for playing, buffering or none states, and the large icon should still update once the artwork loads.